The BindingAdapters class now lives in the app.di package, not in app.binding. Many data-binding classes, this consent-step binder among them, still import it from app.binding, so the project no longer compiles. Every reference needs to point at the class's current package so the build succeeds again.

This binder for the consent step imports BindingAdapters from app.binding in three places: twice in a row near the top and once more after the UiUtils import. The class has moved to app.di, so every one of those imports fails to resolve. The same stale import appears across many other binders, view-model helpers and data-binding components. I'm updating the package in each of them. I'm not adding re-exports or a shim in the old package, because a clean, consistent import path is what the move is for.

Edge case: other classes still in app.binding stay where they are, such as NavigationAdapters, which one of the other files keeps importing from there. So I'm only changing imports of BindingAdapters and leaving the rest of the package alone. The duplicate imports in this file are redundant but harmless. I'm keeping them so the change stays a pure package rename. The test that matters is a full compile of the data-binding layer with no leftover app.binding.BindingAdapters reference, probably confirmed by searching the whole project.